The color preset dialog keeps the single preset group it finds (the one at index 17) in a field named `presetList`. That name suggests a collection of presets, which misleads anyone reading the preset-apply path. The field should be renamed so its name matches what it holds, with no change in behavior.

In `ColorPresetDialog`, the field `presetList` is typed `Group`. It is filled by looping over `heaterDevice.getGroupsCopy()` and keeping the first group whose `getIndex()` is 17. When a preset button with an index from 0 to 9 is tapped outside edit mode, and the preset's data is not all 0xFF, `applyPreset` is called on that field. The presets themselves come from `heaterDevice.getPresetsCopy()`, so "list" reads as if it meant that collection. The field is really the target group the preset is applied to. I'm renaming it to `presetGroup`.

This is a pure rename. Since the field is private, I only need to update the declaration, the assignment in the loop, and the `applyPreset` call. I should still check the rest of the file for any other uses I might miss. The field stays null if no group has index 17, and that existing behavior is unchanged. No new test is needed beyond confirming the file compiles and preset application works as it did before.